The shape classes read their fill colour, line colour and line thickness through MenuItem getters named getHeight, getWidth and getLayer, but those names describe dimensions and layering. That misleads anyone reading the drawing code, as in RectShape's draw. The accessors should say what they return, with rendering unchanged.

Right now RectShape's draw fills the rectangle when getHeight() is not -1, using it as the colour. It strokes the outline when getWidth() is not -1, again as a colour, and passes getLayer() as the thickness to drawThickRect. In MenuItem these getters return fillColor, lineColor and lineWidth. The names are plain wrong, and in a class that also has local width and height and a separate w and h, getWidth() reads like a size. I'm renaming the three MenuItem methods to getFillColor, getLineColor and getLineWidth. I'm not adding aliases beside the old names, because keeping misleading names around invites more misuse.

Because the methods are final and public, every caller has to move in the same change: TextElement, Panel, PolyShape, Triangle, ArcShape, ImageObject and LineControl, plus the class Javadoc. I also need to search for any other callers before renaming. Behaviour must not shift. A test should pin down that -1 still skips the fill or the outline, and that the thickness passed to drawThickRect still comes from lineWidth.